The date picker's view model still depends on a standalone date/time helper. The project wants date conversion and parsing to come from the Caldroid calendar library's own helper, so the picker uses the same logic as the calendar widget. That way there is one source of truth for how event dates are parsed from "yyyy-MM-dd" strings and compared with selected dates, and event highlighting and floating text stay consistent.

DatePickerViewModel uses DateTimeHelper in three places. It parses the API's date strings with the "yyyy-MM-dd" pattern when it builds EventDateSet. It converts those values back to Date when checking whether a selected date is an event date. It does the same conversion when deciding the floating text. The Caldroid library, whose package is com.roomorama.caldroid, ships CalendarHelper, which offers convertDateTimeToDate and getDateTimeFromString with matching signatures. So I swap the import and the three call sites and leave the surrounding logic untouched. I'm not adding a local wrapper, because that would just bring back the duplication I'm removing.

The risk is in the types. The date list inside EventDateSet has to be the DateTime type that CalendarHelper returns and accepts. Otherwise the equality checks against Date could quietly stop matching. I still need to check EventDateSet and the other files that used DateTimeHelper, and drop the old dependency once nothing references it. A test should parse a known "yyyy-MM-dd" list. It should then confirm that a matching Date is reported as an event date and picks up the floating text, and that a null or non-matching date returns false or empty text.